The push notification helpers still sit on the PushUtils object. Call sites have to go through that holder, for example to read a notification tag from a bundle. The helpers should be top-level functions in app.notification so the rich-push intent handler can call them directly, in line with the other push code.

Right now IntentActionHandler calls PushUtils.getNotificationTagFromBundle in two places. One is in handleProgressUpdateAction, after it gets the notification payload. The other is in dismissNotification, on the bundle it receives. Both return early when the tag is blank. Other push code (clearing notifications, the notification builders, the inbox marshalling) is moving to package-level functions in app.notification. So this file has to change as well, or it breaks once the object member goes away. I could keep a thin PushUtils wrapper that forwards to the new functions, but that leaves two ways to call the same helper. Importing app.notification.getNotificationTagFromBundle directly is simpler.

Behaviour should stay the same. The blank-tag early returns, the logging and the tag-based matching all remain. The remaining PushUtils import needs removing, and I should probably search the project for any other PushUtils callers. A test should pin down that a bundle with no tag yields a blank string, so progress updates and dismissals stop, and that a tagged bundle returns the same tag as before.